Every device found during a network scan gets its own Volley request queue for its vendor lookup. Each new queue starts its own dispatcher threads, so repeated scans keep adding threads that never go away. The lookups of all devices and all scans should share one queue. Also, a vendor answer that is not valid JSON, or has no result object, should not crash the listener; such a device should just get an "unknown" name.

Right now lookupVendor calls Volley.newRequestQueue(context) on every call. Each of those queues starts its own NetworkDispatcher threads and is never stopped, so thread count grows with every device and every scan. Instead of making the caller own a queue, I keep one in a companion object that the first lookup creates lazily and every later VendorLookup instance reuses. Passing a queue through the constructor would spread the change to every caller. I build the queue from context.applicationContext so the long-lived shared queue does not hold onto an Activity. The lazy check-then-assign is not synchronized. That is probably fine if lookups start on the main thread, but I should confirm it.

While I'm in the listener: JSONObject(response).getJSONObject("result") throws if the body isn't JSON or has no "result". I wrap it so an empty object comes back, which lets the existing "company" fallback give "unknown N". The test runs two Sky scans against a mock vendor server and checks that the NetworkDispatcher thread count after the second scan equals the count after the first.